The update prompt launcher reads values it never uses: `PhoneApplication.Companion` and `UpdateManager.INSTANCE` are assigned to locals and then dropped. This clutters the code and keeps a redundant alias alive. The launcher should do only what it needs to, with behaviour unchanged.

In `UpdatePromptLauncher.invoke`, both branches assign `PhoneApplication.Companion` to a local `resultMapper` that nothing reads. Case 0 also stores `UpdateManager.INSTANCE` in `updateManager`, which goes unused because the extra comes from the static `UpdateManager.readyApk`. Case 0 starts `PhoneUpdateActivity` with "install_ready" set from whether `readyApk` is non-null. The default branch starts it with "car_release" true. I'm dropping these dead locals and the `PhoneApplication` import, which then has no users here.

This ties in with removing the `Companion` alias from `PhoneApplication`. Once that alias is gone, this file would stop compiling. So every remaining reader of `Companion` needs a check, and so do the other places that fetch `UpdateManager.INSTANCE` or `InstallDiagnostics.executor` only to discard them. Reading a static field could trigger class initialisation. That's probably harmless here, since `readyApk` touches `UpdateManager` anyway. A test should pin down both launched intents and their extras.